TokenRefresher's refreshToken and validateToken take the general filter/list-loading result type. Its success case carries untyped data, even though these methods only ever deal with the token registration reply and read its tokenId. The registration outcome should have its own type: a typed register response on success, an error, or nothing. That makes the code say what it handles and lets the compiler catch mismatches.

Today both refreshToken and validateToken switch on FilterResult. On ListResult they clear registrationTokenFailed, write the token, and store result.data.tokenId when it is non-null. On ErrorResult they set the failed flag, and refreshToken resumes the continuation with false. On EmptyResult they do nothing, which leaves a refreshToken caller suspended. The trouble is that ListResult is shared with list loading and its data is untyped, so the tokenId access is not really checked as the registration reply. I give these methods a dedicated sealed result with Registered (holding FcmRegisterResponse), Failed and None. Widening FilterResult or adding a typed subclass there would keep two unrelated flows tangled together. The behaviour in each branch stays exactly as it is, including the isActive guards that prevent a second resume and the "null tokenId keeps the stored id" rule.

Whoever builds these results upstream has to produce the new type instead, and I still need to find those callers. In the same spirit, TokenRepository's provider is mistyped as TokenFetcher, whose flow emits stored config rather than a token carrying info.id. It gets its own narrow interface. Tests should pin down that Registered writes the token and tokenId and resumes true, that a null tokenId leaves the stored id alone, that Failed sets the flag and resumes false, that None touches nothing, and that an already-resumed continuation is never resumed again.